The promo model classes map JSON keys to fields through the project's own field annotation. There are two variants of it, under app.json and under json. These models should be read with Gson's standard key-naming annotation instead, so the same JSON keys keep mapping to the same fields.

PromoView maps each of its private fields to a snake_case JSON key through the project's JsonField annotation from app.json. The mappings are type, bullets, title, subtitle, description, brand_logo_url, brand_name, color_tl, color_br and color_font. Other models use a second JsonField under the json package. Moving the models to Gson means these keys have to be declared in a form Gson understands. Gson's SerializedName takes the same key string, so swapping the annotation and its import, while keeping every key string exactly as it is, leaves the wire format unchanged. Renaming the fields to match the keys would also work, but it would push snake_case names into the code and change the getter names that callers use.

The colours stay raw strings, and parsing them, including null or malformed values, is still left to callers. This has to happen across every model that uses either JsonField variant. That includes BannerInfo, ButtonInfo and the various "data" wrappers, and probably the parser setup too, which I still need to check.

A test should deserialize a sample promo payload with Gson. It should confirm each getter returns the value of its snake_case key, such as brand_logo_url for getBrandLogo, and that missing keys come back as null.